When a player is moved from one THPlayerView to another, the new view gets the player reference but stays dead. No video surface is attached, no listeners fire, and subtitles and aspect ratio never update. Also, when a view switches from one player to another, the aspect ratio is not recomputed for the new player's video. Switching views or players should leave the target view fully working.

Both switch helpers, the instance one and the one in the companion object, only assign the thPlayer field on the new and old views. The comment there admits that listeners and the video surface are attached only by setPlayer, so a view switched this way holds a player it never renders. The fix is to call setPlayer(player) on the new view and setPlayer(null) on the old one. The early return for identical views stays. I could copy the listener and surface wiring into the helpers, but that would duplicate setPlayer's logic and drift from it. setPlayer also detaches from the previous player, which the old view needs.

Inside setPlayer, the aspect ratio is recomputed only when oldPlayer is null. When one player replaces another, the view keeps the stale ratio until onVideoSizeChanged fires, which may never happen if the size is already known. I'll call updateAspectRatio unconditionally for every non-null player. Tests should check that after a switch the new view renders and gets the video surface, the old view is detached, and a player swap on a single view takes the new player's aspect ratio.